When the user leaves the camera/compass screen, for example by pressing Home, and then comes back while the dish is still on target, the screen should pick up where it left off. Today the tests only cover a single uninterrupted session, so nothing checks what happens across pause and resume. Leaving the screen should close the camera and pause the on-target tone. Coming back should reopen the camera, keep the heading updating, and resume the same tone rather than creating a second player. This matters because the app is meant to be used while switching away and back.

The existing compass test builds CameraActivity with a single setup() call and keeps only the activity. It feeds rotation-vector events and checks several things: the satellite label, that the heading turns green near the target, a 500 ms vibration, and that the MediaPlayer held in the "mp" field is STARTED. It then moves off target. Because the test never keeps the ActivityController, it has no way to drive pause or resume, so the lifecycle behaviour of the camera, the sensor listener and the tone is untested. The companion tests for the finder, splash and service lifecycle point the same way. They check that work is released when a component goes away and is not duplicated when it comes back.

I'll keep the controller from buildActivity(...).setup() and take the activity from it, so the rest of the test reads the same. Right after the tone is confirmed STARTED on target, I pause the controller. The CameraView with id camera should then report isOpened() false, and the shadow MediaPlayer state should be PAUSED. After resume, the camera should be open again. I then send a new rotation event at 90.5. This matters because a fresh event is what shows the sensor listener was re-registered. Without it, the heading could stay green only from the earlier state.

The key edge case is the tone. A resume handler could easily create a new MediaPlayer and leave the old one running or leaked. So I assert assertSame on the "mp" field against the original instance, then check that its state is STARTED again. I deliberately keep the existing off-target step at 120.5 afterwards, so it still runs after a full pause/resume cycle. That covers the path where stopping the tone happens on a resumed activity.

Supporting this needs new imports: assertFalse, assertSame, CameraView and ActivityController. The activity code probably has to change too. Its onPause and onResume need to close and open the camera, pause and restart the player, and unregister and register the sensor. That still needs a look against what CameraActivity currently does. I also need to check how the Robolectric shadow tracks MediaPlayer states after pause() and start().